The "Details ..." goto-edit menu item and button in the generated JFC model classes (EnvironmentJfcBase, ServerJfcBase, AppUserJfcBase and others) show no icon. The icon should come from the resource entry "Image.Goto", so these controls look like other icon-bearing controls and stay consistent when that resource entry is configured.

Right now createGotoEditMenuItem and createGotoEditButton pass the literal string "Image.Goto" straight to Resource.getJarIcon. That string looks like a resource key, not a jar path, so the icon lookup probably fails and the control ends up with no image. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. I'm doing that rather than hard-coding an image path here, because the key-based entry keeps the icon configurable in one place. Nothing else in these methods changes: the getAllowGotoEdit guard, the label, OAButton.GOTO, and the dialog-opening overrides all stay as they are.

The same pattern appears in every generated *JfcBase class, so I have to update each one consistently, and probably the generator template as well. I still need to check what getJarIcon does when getValue returns null for a missing key. A test should confirm that, with "Image.Goto" defined, both the menu item and the button get a non-null icon.